On the coordi (look) detail screen, the look's picture and its tag chips are not laid out correctly. The image should begin right under the toolbar, and the tags "minimal", "casual", "daily" and "clean" should read side by side in that order, with none drawn over another. Right now overlap or misplacement makes the look hard to read. The screen test should guard this.

The screen test in CoordiScreensTest opens the detail screen from main, waits for productRecyclerView to fill, and then goes straight to the like button. It never checks where the image sits or how the tags in coordiTags are drawn, so a layout that overlaps tags or leaves a gap or overlap between the toolbar and the image goes unnoticed. The fix is in the detail layout, which still needs a look. Probably the tag views are stacked in a container that does not lay them out horizontally, or the image is constrained to the wrong anchor. I want the test to pin down the result and not the container type. That way a later switch between a flow, a chip group or a linear row still passes.

So I check that the toolbar's bottom equals the image's top, using the existing bottomOf and topOf helpers. I collect every TextView under coordiTags through androidx descendants. I keep only those with non-zero width and check their texts are exactly the four tags in order. Empty or hidden placeholder views are skipped that way. I also require that no two tags' global visible rects intersect. That needs assertFalse and the descendants import.